The SMS verify-code error observer is hard to read and maintain. It implements an opaque interface `t_2` with a callback named `a`, calls `fragment.o()` and `fragment.v()` to reach the activity and context, and looks up a colour through `o.h.e.a.a`. The related account and feed classes are moving to the standard AndroidX names. This class should do the same so it reads like ordinary lifecycle-observer code. Its current behaviour must stay exactly as it is.

Today the observer takes the `Long` it is handed. For null it clears only the error text and leaves the code view colour alone. Otherwise it records the check result through `SmsVerifyFragment.Companion.trackCheckResult`, sets the verify code view's text to the deep-red colour, and then goes on to the login-messages lookup with the fragment's context. Every framework touchpoint uses an unclear name: the interface `t_2` and its method `a`, `o()` for the activity, `v()` for the context, and `o.h.e.a.a` for the colour lookup. Sibling observers such as `SmsCountdownObserver` and the video product dialog are being moved to `androidx.lifecycle.Observer`/`onChanged`, and `SmsCountdownObserver` to `getActivity()`. So I'll map this one the same way: `androidx.lifecycle.Observer` with `onChanged`, `getActivity()`, `getContext()`, and `ContextCompat.getColor` for the colour.

This is a rename only. The null branch, the tracking call and the `Intrinsics.throwNpe()` guards when the activity or context is missing all stay as they are, and I'll update the comment that refers to the old accessor names. The risk is a wrong mapping. I should confirm that `o()`/`v()` really are activity/context, that `o.h.e.a.a` is the colour resolver, and that whatever registers this observer, probably via `observe` in `SmsVerifyFragment`, still compiles against the new interface. A test should check that a non-null code turns the view red and tracks the result, and that null clears the text without changing the colour.